Tapping a channel post while the list is changing can crash the app. This happens with like, dislike, read more, the item itself, the author name or avatar, and comments. If the tap lands just after the post was removed, or while the adapter is being refreshed, the view holder has no valid adapter position. The handler then indexes the posts list with it and throws. A tap on a row that is going away should simply do nothing. This applies to both post layouts in the channel feed, and the same problem probably exists in the other list adapters across the app.

In the channel posts adapter, every click handler in both view holder types resolves its post at tap time with posts.get(getAdapterPosition()). The like and dislike DebouncedClickListeners also pass getAdapterPosition() along as the index. The first holder has read more, item, name and comment clicks. The second has item, avatar and comment clicks, and its item click opens the post with comments shown only when !channel.isAdmin. Resolving at tap time is deliberate, and a comment in the code says so. It avoids acting on a stale post captured at bind time.

The cause is that getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or the adapter data changed and layout hasn't caught up. That -1 goes straight into posts.get, which throws an IndexOutOfBoundsException. A debounced click fires slightly after the touch, which probably widens the window. The name and avatar handlers already return early when post.car or post.car.user is null, but that check runs only after the lookup, so it doesn't help here.

I'll add an early return at the top of each handler when getAdapterPosition() equals RecyclerView.NO_POSITION. One option would be to go back to capturing the post at bind time. That would reintroduce the stale-data problem the current design avoids, and a tap on a removed row should do nothing anyway. Another option is to clamp the index or try/catch the exception. Either would hide the bug, and clamping could act on the wrong post. An explicit guard says exactly what is intended, and it matches how the other adapters are being fixed: ServicePostAdapter, DialogsAdapter, CarsSearchAdapter, SearchServicePostAdapter and the rest get the same one-line check. Keeping them consistent makes the pattern easy to spot in review. I'll guard with a direct call rather than caching the position in a local. That keeps each handler close to its current shape, though the position is read again on the following line. Those reads happen synchronously on the main thread, so they should agree.

As for edge cases, the guard only rules out -1. A position that is valid but stale, for example after an insert above the row, still resolves to whatever post is now at that index. That is the same behaviour as today. The like and dislike callbacks receive the position as well as the post, so a valid position stays unchanged there. Nothing about which post opens or whether comments show changes for valid taps.

For tests, I'd want an adapter test that binds a holder, removes its item with notifyItemRemoved, and triggers each click before layout. It should assert no exception and no postActions call. A normal tap should still call likePost, dislikePost, onPostUpdated (with the right show-comments flag, including the admin case in the second holder) and openProfile with the expected post or user id.